The WeChat share in the send-gift-people screen passes bare numbers (0 and 1) to say whether a share goes to a chat or to Moments. This hides the intent and breaks easily. The chat and Moments targets should be stated explicitly, with sharing behaviour unchanged.

In the handler, when the message carries a Bitmap, the code checks `type`. For TYPE_WEX it calls shareWX with scene 0. For TYPE_SCENE it calls shareWX with scene 1. These numbers probably line up with the WeChat SDK's session and timeline scene values. A reader can't see that without looking it up, though, and a typo like swapping 0 and 1 would quietly post to the wrong place. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. Those are the SDK's own names, so a mismatch is visible on sight, and I don't need a local constant that duplicates them.

I still need to check that the file imports SendMessageToWX. I also need to check that shareWX takes an int scene and hands it straight to the request without remapping it. Anywhere else in the class that calls shareWX with a literal should change the same way. A test should confirm that TYPE_WEX builds a request with the session scene and TYPE_SCENE builds one with the timeline scene.